The helper in CryptUtils that derives the cipher key from an app key is called getString, which says nothing about what it returns. Readers of the WinsAD request code can't tell that it produces the encryption key. It should have a name that says it yields a key, with behaviour unchanged.

Today WinsAPIAdapter encrypts the request body and decrypts the reply with CryptUtils.getString(appKey). That method returns the first 16 hex digits of the MD5 of the app key, so the name hides what it is for. I'm renaming it to getKey. The body stays exactly as it is, so the derived key, the ciphertext and the server exchange don't change. I could add getKey and keep getString as a deprecated alias. But the callers I know of are this adapter and WinsAdClickTask, so a plain rename is cleaner.

Every caller has to move together. A search for the old name will show whether other code, perhaps other adapters, still calls it. Any missed caller breaks the build, which is easy to catch. A test should pin getKey to the old output for a sample app key, including a null key, which String.valueOf turns into "null". A round trip of encrypt then decrypt with that key should return the original text.